The Robolectric tests keep separate copies of the same helpers. The row-tap helper exists in both PrintingTest and CheckoutTest, and the two-dish menu seeding is pasted into several setups. Each test should use one shared hall helper, so the duplicates cannot drift apart and the tests stay easy to read.

RemotePrintTest opens a desk and orders a dish through PrintingTest.tapRow. That method performs an item click on an AdapterView row and idles the looper. CheckoutTest has a package-private copy of the same code, and CheckoutDiscountTest borrows that copy. The tests already use HallRun for other hall gestures, so it is the natural home for one tapRow. I'd rather move it there than have everyone import PrintingTest, because row tapping has nothing to do with printing. PrintingTest keeps digits for now, so the digits("2") calls here stay as they are.

This file only needs the HallRun import and its two calls switched. The same switch goes into DevicesTest, CheckoutDiscountTest and PrintingTest, and both old tapRow copies get deleted along with their unused imports. HallRun.tapRow has to keep the current behaviour exactly: a click on row i with position and id both i, then an idle. Otherwise the slip and receipt assertions that follow would start to shift. The existing tests, passing unchanged, are the check.